The TabManager in the app shell imports a per-type resource class, R$layout, to get the layout id it uses as a view-tag key. The project builds against the standard generated R class, so this form does not fit. The tag key should be referenced the usual way so the module compiles and stays consistent with the other modules.

Today TabManager imports com.tuya.smart.appshell.R$layout. When a tab getter produces a view, it stores the TabConfig on that view with setTag, keyed by R$layout.appshell_activity_multi_page. It is unclear why the code refers to a nested resource class by its dollar name. The generated class that source code is meant to use is R, with layout as a static inner class, so the natural reference is R.layout. I will import com.tuya.smart.appshell.R and use R.layout.appshell_activity_multi_page as the key. The key value stays the same, so whatever reads the tag back with this id should behave as before. Any readers in other files that still use R$layout need a look so every use agrees.

Other modules get the same treatment, for example the light-manage DragAndSwipeManager going from R$id to R.id. That argues for the plain R form everywhere rather than a local workaround. A test should check that a tab view built from a TabConfig returns that same config from getTag with R.layout.appshell_activity_multi_page. The null-view branch should still only log.